After tapping "remove filters" on an empty filtered transactions list, the transactions can come back while the list itself stays invisible, because nothing makes it visible again once loading finishes. The list should reappear with the empty view hidden, and the test should check this reliably.

Right now ObserveStateSuspend in VelnovioTransactionsFragment watches the adapter's refresh load state. On Loading it sets binding.recyclerView to INVISIBLE, and on NotLoading it only hides the loader. The recycler's visibility is never set back, as the comment admits, so after a refresh it can stay invisible even though the adapter holds items. The fix is to make it VISIBLE again in the NotLoading branch, next to loader.hide(), and to update the comment to say visibility comes back only when loading completes. Error still leaves things as they are, which matches the existing comment's intent.

In VelnovioMoreTest, the check after txtRemoveFiltersTransactions waits until the item count is 2 and the recycler is visible, then asserts once that emptyView is not VISIBLE. That one-off assert can run before the empty view has been hidden. I'll move the emptyView condition into the same await so all three conditions have to hold together, and drop the import for assertNotEquals, which is no longer used.